The Lottie pull-to-refresh header points at SmartRefreshLayout types through short, unclear package and constant names (n8, o8, SpinnerStyle.d) rather than the library's public API. Because of this it does not build cleanly against the published library and is hard to read. It should compile against the real API and keep its current refresh behaviour.

TapeRefreshHeader implements RefreshHeader, but it imports RefreshHeader, RefreshKernel and RefreshLayout from n8, imports SpinnerStyle from o8, and returns SpinnerStyle.d from getSpinnerStyle. What those names mean is unclear. I am moving the imports to com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.constant, and I am returning SpinnerStyle.Translate, which fits a header that slides in with the content. I still need to check that Translate matches how the header behaves today. The library's RefreshHeader probably also requires autoOpen(int, float, boolean), so I am adding it. It returns false, like the neighbouring method does, because the header never opens itself.

I could try to keep the short names or alias them. That would only hide the problem, so a direct switch is cleaner. The same change has to go into TapeRefreshFooter, TapeRefreshLayout's creators and initializer, RefreshableFragment, and the Kotlin list screens that use the old listener names. A check should confirm that the project compiles, that the header moves with the content, and that the Lottie animation plays while refreshing and pauses when refreshing finishes.